The Base64 decoders in app.codec still depend on our own small support types: an alphabet class, a segmented byte buffer, a hex-formatting helper and a joiner in a separate strings package. Callers that already work with the Stax2 typed API hold a Base64Variant and have to map it to our alphabet before they can decode. The decoders should accept a Base64Variant directly and collect output with the Stax2 byte aggregation utility. Decoding results, padding handling and error messages should stay the same, so the duplicate support code can be retired.

Base64DecoderBase holds a public alphabet field of our own Alphabet type and a lazily created ByteBuffer2 in _decoded. decodeAll gets that buffer through isFinished(), takes a first segment with startSegment(), fills it through repeated decode calls, moves to a new segment with nextSegment() when the buffer is full, and returns finish(buffer, ptr) once decode reports a status of zero or less. The padding check returns -1 when alphabet.paddingRequired is set. The error builder uses isPaddingChar and the paddingChar field, and formats illegal characters with CharFormatter.appendHex.

Every one of these except CharFormatter.appendHex has an equivalent in Stax2. Base64Variant offers decodeBase64Char, usesPadding(), usesPaddingChar(ch) and getPaddingChar(). Stax2Util.ByteAggregator offers startAggregation(), addFullBlock(buffer) and aggregateAll(buffer, ptr), which follow the same start, add-full-block and finish-with-partial shape that decodeAll already uses. I could keep Alphabet and wrap a Base64Variant inside it, but that keeps a second type around just to pass calls through, and callers would still have to convert. Changing the field type, the isFinished() return type and the calls is a smaller change, and decodeAll's control flow stays the same.

The subclass Base64StreamDecoder has to move in step. Its decodeChar calls become decodeBase64Char, its padding checks and the "expected padding character" message use the new accessors, and setInput takes a Base64Variant. Its check that -2 marks the padding character depends on decodeBase64Char returning -2 for padding, as decodeChar did. I need to confirm that, or padding in the third and fourth positions will be reported as an illegal character. The StringJoiner import moves from the strings package to text, so I still need to check that text.StringJoiner exists and has the same three-argument join.

The riskiest spot is the padding condition. The old code read a field named paddingRequired, and the new code calls usesPadding(). The comment says input may end mid-unit only when padding is optional, so I need to confirm that usesPadding() means "padding is mandatory" and not only "this variant has a padding character". If it means the latter, the early -1 would fire for standard variants where it did not before. For the hex message I build the text inline with Integer.toHexString, since CharFormatter goes away. It probably gives the same output, but I am not sure the old helper padded or changed case.

Tests should decode through decodeAll with data that ends exactly on a buffer boundary, that spans several BUFFER_SIZE blocks, and that ends with one or two padding characters. They should cover input that ends without padding under a variant that requires padding and under one that does not. They should also check the exact text of the illegal-character, whitespace and misplaced-padding errors. Repeated decodeAll calls should reuse _decoded.